In FilterSearchBean, the option types for sorting, price and range each repeat the same enabled flag, label field and accessors that ValueOption already has. The four copies can drift apart and add noise to a small bean. Remove the duplication so all option slots share one definition. Callers must keep using the same class names, getters and setters unchanged.

ValueOption already carries a boolean enabled and a String label, with isEnabled/setEnabled and getLabel/setLabel. SortOption, PriceOption and RangeOption each declare the same two fields and the same four accessors, line for line. The cleanest fix is to have the three extend ValueOption and keep them as empty subclasses. They are inner non-static classes, as ValueOption is, so extending it inside the same outer class works without any change to how instances are created. Keeping the separate names, rather than deleting them and using ValueOption everywhere, means existing references elsewhere in the project still compile. Those call sites probably don't need touching, but they still need a look.

One possible edge case is that ValueOption's fields are private, so the subclasses reach them only through the inherited accessors. That is already how outside code uses them. If anything serializes these beans by reflection over declared fields instead of getters, the output could change, and that is worth checking. I'll also widen ValueOption's doc comment to say the other slot types are the same. A test should set and read enabled and label on each of the three subclasses.